The animator interface shared by the view animators (cross-fade, alpha, slide, height, text colour) and its state enum have one- and two-letter names, and so do its cancel and state-query methods. At call sites it is impossible to tell what `a()` or `b()` does, and inside the implementations these methods clash visually with fields of the same letters. Give the interface, its state type and these two methods descriptive names across all implementations and callers, so the code is readable and maintainable. Animation behaviour and the set of states must stay exactly the same.

Every animator here implements `sn`, keeps its current state in a field of type `sn.a`, and overrides `start(boolean animate, boolean reverse)`, a no-argument `a()` that cancels the running animation, and `b()` that returns the state. In `CrossfadeToggle`, `a()` drops pending handler callbacks, resets both `TransitionDrawable`s, and turns an interrupted `ANIMATING` into `REVERSE_ANIMATED` and an interrupted `REVERSE_ANIMATING` into `ANIMATED`, leaving finished states alone. The naming is actively misleading there: the class also has a `Handler` field called `a` and an `int` duration field called `b`, so `a()` and `b()` read like accessors for those fields. `TextColorAnimator`, `SlideAnimator` and `HeightAnimator` have the same overlap, and their `start` calls the bare `a()` to cancel a run still in progress.

I rename the interface to `ReversibleAnimator`, the nested enum to `ReversibleAnimator.State`, `a()` to `cancel()` and `b()` to `getState()`. The enum constants keep their names, so each state assignment only changes its qualifier. I rename the types in place rather than adding a well-named interface beside `sn` and adapting between them. A second type would leave two names for one concept, and the adapter would have nothing to do. This is a pure rename, so no logic, ordering or state transition changes.

The care is in scope. Only the interface methods get new names. Helpers that share the letters but have arguments, such as `SlideAnimator`'s `a(view, from, to)` and static `b(SlideAnimator)`, and `HeightAnimator`'s `c(boolean)` and `a(b, 0, a)`, are separate methods. Renaming them with the interface would be wrong. The internal `cancel()` calls in `start` must follow the rename. Every caller outside these classes that invokes `a()`/`b()` on an animator, or names `sn`/`sn.a`, also has to change, and I probably need to search for those so none are missed.

Since behaviour should be unchanged, tests should pin it through the new names. A fresh animator reports `REVERSE_ANIMATED`. An instant forward or reverse start gives `ANIMATED` or `REVERSE_ANIMATED`. An animated start reports the matching in-progress state. For `CrossfadeToggle`, `cancel()` during a forward run yields `REVERSE_ANIMATED`, during a reverse run yields `ANIMATED`, and leaves finished states untouched. A clean compile of all callers confirms the rename is complete.